Several UI tests each carry their own private copy of a helper that walks a view tree to find views. MainActivityDeepLinkTest does it with a dense generateSequence expression, WebToolTest has its own recursive views function, and AdminSettingsTest has its own open-next-activity helper. These copies drift and are hard to read. The tests should share one view-walking and activity-opening helper from the common test support.

In MainActivityDeepLinkTest, page() finds the chapter's WebView by walking the decor view level by level. It does this with generateSequence over lists of children, casting each to ViewGroup and stopping when a level is empty, then flattens and picks the first WebView. WebToolTest already has a clearer depth-first views(root) for the same job, and AdminSettingsTest has its own open() that builds the next started activity. Keeping these separate invites small differences, such as breadth-first versus depth-first order. It is also the only reason this file imports View and ViewGroup.

I'll move depth-first traversal onto the shared support object as s.views, and let page() call s.views(chapter.window.decorView). Then I can drop the View and ViewGroup imports here. The order changes from breadth-first to depth-first, but the chapter probably has just one WebView, so firstOrNull finds the same one. WebToolTest and AdminSettingsTest switch to s.views and s.next in the same way. The existing assertion on the Romanian dosing text should still pass unchanged, and that is enough to pin the behaviour.